Several helper methods in the Widget activity, and a couple in DialogExport, store a value in a local variable only to return it (or, for the alert dialog, only to call show on it) on the very next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should be tidied so behaviour stays identical but the redundant temporaries are gone.

Today, convertByteArraytoBitmap decodes into theImage and then returns it. convertImagetoBitmap casts the drawable to BitmapDrawable, assigns the bitmap, then returns it. The query helper assigns the rawQuery Cursor to c before returning it. The dialog code builds an AlertDialog into alert and immediately shows it. None of these locals is read anywhere else, so each one is pure indirection. The same pattern shows up in DialogExport's convertByteArraytoDrawable and its rawQuery helper, so I'll fix those in the same pass to keep the cleanup consistent.

I'll return the expression directly, and chain create().show() on the builder. Evaluation order and side effects stay the same: the ClassCastException that the comment warns about still comes from the cast, the database is still opened lazily before rawQuery, and a null from decodeStream is still passed through. I'm deliberately not changing signatures, deprecated calls like getDrawable(id), or error handling, because this is a readability-only change. No new test is needed. Existing behaviour of these helpers, such as returning the same Bitmap or Cursor, should simply remain unchanged.